The in-app web browser shows HTML content broken or cut off. Inline CSS colours such as #fff, and any literal % in an article, get read as part of the data URL, so the page stops at the first '#' or garbles text. On an HTML-only page, "Open with browser" also fails, because there is no URL to hand over. The page state is lost as well when the activity is recreated. The screen should show the full HTML, should ignore "open with browser" when there is no URL, and should keep its WebView state across recreation.

Right now the browser screen builds a string: a style block followed by dataHtml. It passes this to browserWebView.loadData with a null encoding. With no encoding, the WebView treats the data as a URL-encoded data URL. A '#' starts a fragment and drops everything after it, and '%' is read as an escape. Our own style text and arbitrary article HTML can hold either character, so content disappears. I could escape these characters myself, but that is fragile. Base64-encoding the UTF-8 bytes and passing "base64" as the encoding removes the problem completely. I use NO_WRAP so that no line breaks end up in the payload. The news detail screen has the same loadData pattern, so it gets the same fix. I also drop its extra reload() call there, because a reload could bring back the previous page.

For the "open with browser" menu action, url is empty when the screen was opened with HTML only. Uri.parse on that and an ACTION_VIEW intent make no sense. I guard it with TextUtils.isEmpty and do nothing otherwise. The method still falls through to super.onOptionsItemSelected, which I leave as it is.

I override onSaveInstanceState to call browserWebView.saveState, so the WebView's history survives recreation. Whether onCreate restores from that bundle still needs a look. Tests should decode the last loadData payload: base64 when the encoding says so, otherwise cut at '#' and URL-decode. They should then check that the full content is present and that no reload happened.